The stock status screen builds its tab titles from meal categories using a name accessor that no longer matches how MealCategory exposes its display name. The tabs should keep showing each category's name, and the fragment should build against the current model.

In onCreateView, StockStatusFragment walks the categories returned by getMealCategoryListWithPosition on the MealCategoryServiceImpl. For each category it creates a SamplePagerItem whose title comes from category.getName(), tinted with colorAccent. The MealCategory model is being moved to getCategoryName() as the accessor for the display name. Probably that is to separate it from some other name-like field. So this call site has to follow. The fix is a direct swap to getCategoryName(). I am not adding an adapter method or keeping getName around, because the tab title is the only use here.

StockManagementFragment builds its tabs in the same loop and needs the same swap. Its first tab's mTitle feeds selectedMealCategoryName, so it must also show the category name. Other callers of getName on MealCategory still need a look before anything is removed. A test should check that each tab title equals the category's getCategoryName value, in list order.